Several favorite-sync tasks each carry their own copy of the code that writes a merged favorites list back to the cached ListFavoriteBookmarks query. The copies differ slightly in how they guard and default values. The write-back should live in one shared place so the tasks stay consistent.

In FavoriteSyncTask2, the end of the merge step gets the client from AppSyncClientHolder and takes its store. If there is a store, it builds a ListFavoriteBookmarks from cachedList's __typename and nextToken, with null turned into an empty string, and the mergedFavorites. It writes that under a fresh ListFavoriteBookmarksQuery and enqueues the operation if there is one. FavoriteSyncTask, CreateFavoritesTask and AwsCreateMutationTask repeat nearly the same block. The copies are not identical: AwsCreateMutationTask passes cacheTypename and cacheNextToken through without defaulting null to "". A single static helper in FavoriteBookmarksQueries, beside the existing query helpers, fixes that drift.

The helper takes the query, typename, items and nextToken. It does the client and store null checks and the empty-string defaulting itself. Callers keep their own preconditions, such as a null query or list, and FavoriteSyncTask2 calls it with a new query. For FavoriteSyncTask2 the behaviour stays the same. A test should pin three things: nothing is written when there is no client or store, null typename and nextToken are written as "", and the merged items reach the store write.